The dye table's chosen colour doesn't reliably reach the server now that the mod runs on NeoForge. The screen pushes the colour through the vanilla container button-click path, which probably can't carry a full 24-bit RGB value. The mod's own dye-table packet class is still written against the old Forge networking API, so it won't compile or register. Picking a colour in the dye table should send the exact RGB the player chose. The server should apply it only to the dye table menu that is still open.

The packet class that already exists is built for Forge. Its handler takes a `Supplier<NetworkEvent.Context>`, reads the sender with `getSender()`, and calls `setPacketHandled(true)`. The buffer calls and the player and menu field accesses use unclear names such as `m_130242_`, `f_36096_` and `f_38840_`. None of this works against NeoForge. Meanwhile the screen sidesteps the class entirely. It calls `gameMode.handleInventoryButtonClick(containerId, rgb)`, reusing the vanilla button-click packet as a carrier for the colour. That packet's button id is probably narrower than a full int, so high colour bits would be lost. The fix is to make this class a real NeoForge payload and have the screen send it instead.

The class will implement `CustomPacketPayload`. It gets a `Type` keyed under the "omegaflashlight" namespace and a `StreamCodec` built with `StreamCodec.ofMember` from the existing `encode` and `decode`. Those two methods switch to `writeVarInt`/`readVarInt` for the container id and keep `writeInt`/`readInt` for the rgb, read in the same order. The handler's signature becomes `(msg, IPayloadContext)`, so it can be a method reference in `playToServer`.

Inside `enqueueWork`, the handler pattern-matches `context.player()` to `ServerPlayer`. It checks that `containerMenu` is a `DyeTableMenu` and drops the packet if `menu.containerId` differs from the id sent, which covers a menu closed and replaced in flight. The handler masks the value with `0x00FFFFFF` and calls `menu.clickMenuButton(sp, ...)` rather than `applyColor`. That keeps one server entry point, the one the vanilla path already used. I still need to look at `DyeTableMenu.clickMenuButton` to confirm it treats the id as a colour and that nothing calls `applyColor` directly any more. The NeoForge context handles completion itself, so the explicit handled flag goes.

Elsewhere, the server events class registers this payload and the flashlight action payload through `RegisterPayloadHandlersEvent` with registrar version "1". `DyeTableScreen` calls `PacketDistributor.sendToServer` when `minecraft.player` is present, and still sets `lastSentColor` only after a send. A test should round-trip a colour with all 24 bits set, such as 0xFFFFFF, through the codec. It should check that a stale container id is ignored and that a colour with its top byte set, like 0xFF123456, is applied as 0x123456.